In SendNewFcmTokenParamSerializer, both deserialize and serialize copy the static descriptor into a local variable, descriptor2, and use that alias everywhere. The alias adds nothing. It makes the methods harder to read, and a reader may wonder whether a different descriptor is meant. I want both methods to use the serializer's descriptor directly, with no local alias. Behaviour must stay exactly the same: the wire format, the handling of a null or repeated fcmToken, and the missing-field failure when no token is present.

Right now deserialize assigns the class's PluginGeneratedSerialDescriptor field, descriptor, to a local called descriptor2. It then passes that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize does the same thing for beginStructure, encodeNullableSerializableElement and endStructure. The local always holds the same reference as the field. The only thing the extra name does is make a reader check that nothing reassigns it.

The fix is to delete the alias in both methods and pass descriptor directly at every call site. I'm keeping the method structure and the explanatory comments as they are. I considered a wider cleanup, such as rewriting the while loop on the flag z, or renaming i and str. I'm leaving those alone. They are separate readability questions, and touching them would put the "no behaviour change" promise at risk. The other name the code suggests is moving the descriptor lookup into a helper, but the field is already the single source, so a helper would just be another alias.

Here are the edge cases I need to keep. The decodeSequentially result is ignored, so decoding always uses the index loop. An index of -1 ends the loop. An unknown index still goes to the existing error branch. A repeated fcmToken still passes the previous str in, so the last value wins. Bit 0 in i is set even when the token decodes as null. A mask of 0 still makes the SendNewFcmTokenParam constructor throw for the missing field. On the encode side, a null token still goes through encodeNullableSerializableElement and is not omitted. None of these paths depends on the local name, so changing how the descriptor is referenced can't affect them.

Nothing else in this file depends on descriptor2, because it was a method-local. Tests should round-trip a non-null token and a null token. They should also confirm that input with no fcmToken fails, and that a payload with fcmToken twice keeps the second value. Those tests pin the behaviour down so the cleanup is provably neutral.